Style lookups in the tournament leaderboard adapter still go through the old JSON helper class in the auth package, while the rest of the app's view holders are moving to its replacement. Bring this adapter in line so every caller uses one JSON utility class.

The holder's constructor in TournamentLeaderboardAdapter fetches "poker-tournament-inplay-players-item-style" from StyleManager2 once per created holder. It turns that into a JsonObject with JsonHelper.asObject and passes it to StyleBinder.styleView. The same call pattern appears in the country, province, search result, avatar and race holders, and those are being switched to JsonUtils. Leaving this adapter on JsonHelper would keep two helpers in use. It would also stop the build if the old class goes away, which I still need to confirm.

The fix is to swap the import and the single asObject call. The style key, the once-per-holder timing and the styleView call all stay as they are. I'm assuming JsonUtils.asObject behaves the same as the old method on a null or non-object style. That is worth checking, and probably worth a small test. Beyond that, compiling the module and checking that a leaderboard row is still styled should be enough.